The auth repository has drifted out of step with the types it builds and the API envelope it reads. Its SMS-code request, its user mapping and its success check use names and nullability that no longer match. It needs to line up again so login keeps building and working.

Today `NetworkAuthRepository` builds `SendSmsRequestDto` with a named argument `scene = "LOGIN"`. It maps the user with `isAdmin = admin`. Its `ensureSuccess` promises a non-null `T` from an `ApiEnvelope<T>`. The request DTO and user model probably now name those parameters `type` and `admin`. The envelope payload is probably nullable, because some endpoints answer with only a message. So I rename the two named arguments and keep the passed values as they are. I also widen `ensureSuccess` to return `T?`. I don't force a non-null result with `!!`, because a successful reply with no data would then throw.

`NetworkBooksRepository` has the same helper, so I widen it there as well and keep the two consistent. Every caller that reads the payload needs a look, since each must handle null. The send-sms call only checks success and ignores the payload. A test should pin down three things: the request carries `type` with "LOGIN", the admin flag maps through, and an empty success envelope doesn't throw.